The confirm-order tests are more tightly bound to the app's internals than they need to be. The checkout test casts each item of the shop list adapter to the app's shop bean and reads its shop name. A private single-method callback interface duplicates a standard Java one. The row-choosing helper returns the opened screen, which probably no caller needs. Any change to how the adapter stores its items would break the test even when the screen still works. The tests should check what the confirmation screen shows and does, and carry less custom scaffolding.

The checkout test, checkoutShowsGoodsByShopAndTheDefaultAddressAndSubmitOpensOnlinePay, walks the adapter of item_listview. It casts every item to ShopBean, collects getShopName(), sorts the names and compares them against a fixed two-shop string. That couples the test to the adapter's item type and to the bean's getter, and it pulls in ShopBean, ArrayList, Collections and List only for that purpose. The same reach into adapter beans is being taken out of the other screen tests in this suite, for example reading a search result's name from its row view and not from GoodsBean, so this test should follow the same approach. I'll reduce the shop check to the adapter holding two entries. The total ("应付总金额：¥241.00"), the default address and the payment label still pin down that the right goods and shops reached the screen. This assertion is weaker on shop identity, and I accept that.

The choose helper taps a row, checks that the expected screen was started for a result, builds that screen, and lets a callback act on it. It then waits for the screen to finish and feeds its result back. The callback type is a private Act interface with a single on method, which is the same thing as java.util.function.Consumer. The file already uses lambdas and method references, so Consumer fits. I'll switch to it, call accept, and delete Act.

The helper also returns the built screen. I'll make it void. I still need to check each call site of choose in this file to confirm none of them reads that return value. If one does, it won't compile, and that caller needs to get at the screen inside its callback instead. The callbacks themselves keep working, since a lambda passed as an Act is equally valid as a Consumer. After the change, the imports should be only what the file actually uses. The behaviour the tests pin down otherwise stays the same: the checkout screen's list size, total, address and payment text, and the result round trip in choose.